When the tag screen is recreated, for example after rotation or after the process is restored, a second tag fragment gets stacked in the container. The right bar button then talks to a fragment that is not the one on screen. The screen should keep exactly one fragment across recreation, and the button should act on that visible fragment.

Right now onCreate always builds a new CalTagFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The field fragment points at the fresh one, and setBarRightText's listener hands creation to it, which is probably not the instance the user is looking at.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and cast it to CalTagFragment. I keep the field assignment in both branches so the listener still has a target.

A test should recreate the activity, then check that the container holds a single fragment and that tapping the right bar button drives the restored instance.